Currency formatting in the checkout line item view and the other checkout and order views goes through a formatting helper (`FormatUtils`), while order fulfillment items use a second helper (`StringHelper`) for the same job. This leaves the app with two places that define how money is shown. I want every one of these views to take its currency formatter from the project's one string utility class. Prices, discounts and gift card amounts should format exactly as they do today. The goal is to remove the duplication, not to change what users see.

This view calls `FormatUtils.CURRENCY_FORMAT` in four places. The first is the unit price string built from `checkout_line_item_unit_price`. The next two are the original and adjusted price views, each of which shows the `free` string when the value is below 0.001 and a formatted amount otherwise. The last is the promo gift card title, which includes the total discount. Other views format money the same way through `StringHelper`. The two helpers overlap, so any change to currency display would have to be made twice.

I'll point all four call sites at `com.lanvenix.rei.util.StringUtils.CURRENCY_FORMAT` and drop the `FormatUtils` import. I'm writing the fully qualified name rather than importing the class. Several sibling views import `org.apache.commons.lang3.StringUtils`, and the simple name would clash there. Using the qualified form in every view keeps the call sites uniform whether or not a file imports the Apache class. `CartFragment` can import the class directly, because it has no conflicting import; that file also has unrelated edits that are outside this formatting work. Nothing else here changes: the 0.001 free threshold and the strike-through paint flags stay as they are.

Other callers have to move in the same pass. That includes the `OrderHistoryTenderView`, `CheckoutMembershipRefactorView`, `CheckoutPaymentView` and `OrderFulfillmentItemView` call sites, and in the last one also `StringHelper.getString2`. Any remaining references to the old helpers still need to be searched out before those classes can go. The target constant has to be the same formatter, with the same locale and currency handling, or amounts would render differently. A test should pin down the formatted text for a normal price, including the worked case in the comments where an original of 20.00 with quantity 3 shows 60.00. It should also check that values below 0.001 still show the free label, and that the promo gift card title embeds the formatted discount unchanged.